MainActivity has a handful of small code-quality problems that make it harder to read and that lint tools flag. A boolean preference is read into a local variable and then compared with `== true`. A local string array is declared apart from its assignment and named with a capital letter. onFling keeps a `result` variable that is never changed, and one branch evaluates `Math.abs(velocityX)` and discards the value. FinishThis uses a boxed Boolean for a preference that only feeds one if. Clean these up so the code reads clearly and the warnings go away, with behaviour staying exactly the same.

Right now MainActivity reads the "yekbar" preference into a local called Yekbar and then tests `Yekbar == true`. The titles array is declared as `String[] Titles` on one line and assigned on the next, and the capital letter makes it read like a type. In onFling, `result` is set to true and never reassigned, so the method always returns true, including after the empty catch. The downward-swipe branch calls `Math.abs(velocityX)` as a bare statement, which has no effect. FinishThis declares a `Boolean switchPref`, fills it from `getBoolean("ExitMSG", true)`, and then branches on it, which means an autobox followed by an unbox for no reason.

All of these are readability and lint issues, not functional ones. The simplest fix is to inline the preference reads straight into the if conditions. Those locals are each used only once, so giving them better names would still leave a needless indirection. In onFling I return true directly, because that is what the method already does on every path. I leave the downward-swipe branch empty rather than delete it. Removing the whole else-if would change the branch structure, and the other empty branches suggest the author meant these as placeholders. The titles array becomes a lowercase `titles` declared and initialised together, and I pass it on to MainAdapter under the new name.

Behaviour has to stay the same in every case. The defaults stay true for both "yekbar" and "ExitMSG", so first launch still shows the custom dialog, and the exit dialog still appears unless the preference is false. Because getBoolean returns a primitive, inlining it cannot introduce a null. The comment saying the titles array must not hold more than the 30 drawable ids still applies unchanged. Nothing outside these methods refers to the renamed local, so no other code needs to change.

A test, if anyone writes one, should check three things. First, a cleared "yekbar" preference still leads to the first-launch dialog. Second, FinishThis shows DialogExit when "ExitMSG" is unset or true and finishes directly when it is false. Third, onFling returns true for in-path, off-path and exception-throwing inputs.